The test classes' doc comments and section dividers point at issue numbers and "job N" labels, for example "Issue 12" and "job 3: story videos" in DiscoveryTest. Those references mean nothing to someone reading the code on its own. The headers should describe only what each test and section covers, so the suite explains itself without any outside tracker.

DiscoveryTest's class Javadoc opens with "Issue 12:". Its section dividers read "job 1, 2: baby food (tab 1, page 0)", "job 3: story videos" and "job 4: messages (tab 2)". The rest of each comment already says what the tests cover, with the tab and page where that matters. The issue and job numbers add nothing a reader can use here. So I drop the "Issue 12:" prefix and the "job N:" prefixes and keep the descriptive text, including the note about the tall screen that the h2000dp qualifier provides. Renaming tests or regrouping sections would be a bigger change for no gain, because the wording is already clear.

Other test classes carry the same kind of header, such as StartTest, AuthTest, SignTest and FamilyTest. They need the same cleanup so the suite reads consistently. Where a divider is only "job N" with no text after it, as in SignTest and FamilyTest, I write a short description of that section instead. Since only comments change in DiscoveryTest, its tests should behave exactly as before and no new assertion is needed.